Comments, my comments, my favourites, password change and password recovery now work against the server, so the tests need real accounts that exist on the test server. Today a test can only place a local user in the store, and that user is unknown to the server. Tests should be able to register an account the way the register page does, and optionally be signed in with it.

In the abstract test base, the existing sign-in helper writes a userid and nickname straight into the local store and calls AccountUtil.refresh. That was enough while these pages never sent the stored account to the server. Now CommentActivity sends comments with the stored userid and token. MyCommentActivity and MyFavItemActivity query by userid, and ChangePasswordActivity has the server check the old password's MD5. A local-only user has no server record and no token, so none of these paths can be exercised.

I'll add a register helper that calls ApiClient.register the same way the register page does: e-mail name@example.com, password hashed with FileUtil.md5, and the name as nickname. When signIn is true, it stores the returned userid, nickname and token through CardDbHelper.setConfig and refreshes AccountUtil. Keeping the store writes optional lets a test register an account, then go through the login or find-password pages signed out. I still need to confirm that the register page keeps exactly these three keys. Tests should check that a signed-in registered user can post a comment and see it, that the same comment appears under 我的评论, and that a password change takes effect.